On the development page, tapping "Pridruži se" before the app holds the audio, notification and Bluetooth permissions shows the permission prompt. After the user grants them, the join never continues, so the user has to tap again. The join should go on by itself once the permissions are granted.

In DevelopmentPage, when some of RECORD_AUDIO, POST_NOTIFICATIONS or BLUETOOTH_CONNECT are missing, the requested action is stored in `pending` as `{ action(owner) }` and the permission launcher starts. The permission result arrives before the activity is resumed again, so the stored action runs while the owner is not yet resumed. The join then probably goes nowhere. I could delay the action some other way, such as re-checking permissions on the next resume. It is simpler to keep the `pending` mechanism and have it launch on `owner.lifecycleScope` inside `withResumed`. That way the action runs as soon as the owner is resumed, and it runs at once if the owner already is. This needs the `lifecycleScope` and `withResumed` imports. If the owner is destroyed first, the scope is cancelled and nothing runs, which seems right.

The instrumented test should mirror the real flow. It launches the app and opens "Razvoj", then types a staging participant token for a dedicated room and taps "Pridruži se". It grants the three permissions and answers the system dialog. It then waits for "Povezivanje…", with no second tap, and the test class needs the `answerPermissions` host helper imported.